Activities across the app mark nullability with annotations imported from an unclear package, `m.N_2` and `m.P_2`. Neither the name nor the package says what they mean, and tooling does not treat them as nullability hints. Please switch every use in these activities and their result contracts to the standard AndroidX nullability annotations. Behaviour must stay the same, and the intent should be clear to readers and to lint.

In this camera activity, `onCreate` marks its `Bundle` with `@P_2`. The inline `ActivityResultContract<String, String>` marks `createIntent`'s return value and `Context` with `@N_2` and `parseResult`'s `Intent` with `@P_2`. Where they appear, the two names line up with the framework's contract. The saved-instance bundle and the result intent can be null, so `P_2` means nullable. The context and the created intent are never null, so `N_2` means non-null. I replace them with `androidx.annotation.Nullable` and `NonNull` and swap the two `m.*` imports for the AndroidX ones. I only rename annotations. No logic changes: `parseResult` still returns a path only on `RESULT_OK` with a non-null result.

The same mapping has to be applied everywhere else these names appear. That includes the crop, material-collect, tattoo-paper, line-draft and connect-way activities and their contracts, and the `@P_2` return on `getPageData`. Once nothing imports `m.N_2` or `m.P_2`, those types can probably go, but I still need to search the project for other references first. The project must also depend on `androidx.annotation`, which the existing `androidx.activity` imports suggest. The check here is a clean build with no remaining `m.*` imports, plus lint picking up the nullability. No runtime test is needed because behaviour is unchanged.